Several list adapters get load-more support through a homegrown layer. Some import it from a `getAnimView` package and some from `loadmore`, and each calls its own factory method (`a`, `create` or `createLoadMoreModule`). Paging for nearby users, photos, topics, live rooms and PK lists should instead come straight from the BaseRecyclerViewAdapterHelper library's own load-more support. That removes the scattered, inconsistently named indirection and leaves one standard mechanism to maintain.

Right now `NearbyUserAdapter` implements `getAnimView.LoadMoreAdapter`. Its `addLoadMoreModule` returns a `getAnimView.LoadMoreModule` built by `LoadMoreModuleFactory.a(this, adapter)`. The name `a` is unclear, and sibling adapters reach the same idea through `create` or `createLoadMoreModule`, in two different packages. The adapter already extends the library's `BaseDelegateMultiAdapter`, and the library ships its own `LoadMoreModule` marker interface. That interface has a default `addLoadMoreModule` returning a `BaseLoadMoreModule`. So I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and keep the override, which just delegates to `LoadMoreModule.super.addLoadMoreModule(adapter)`. The return type becomes `BaseLoadMoreModule`. I could drop the override entirely, but keeping it makes the hookup explicit and matches the other adapters.

Every sibling adapter needs the same treatment. In Java that means `LoadMoreModule.super`, and in Kotlin plain `super`. Once the sweep is done, the old wrapper packages probably have no users left, but that still needs a look. Any caller that used the old `LoadMoreModule` type's API must now work against `BaseLoadMoreModule`, so those call sites need checking too. A test should confirm that `getLoadMoreModule()` on `NearbyUserAdapter` returns a non-null module, and that load-more callbacks still fire when the list scrolls to the end.